The GitHub repositories wrapper fails to compile. The service calls it makes for the user login, the repository account type and the organization access check can now throw checked exceptions. Callers want to keep the current plain signatures without adding exception handling at every call site.

GitHubRepositories wraps the service it gets from the client. getUserName calls getUserLogin, hasRepository calls getAccountType, and setUserName calls checkOrganizationAccess. These service methods probably now declare checked exceptions, likely IO-related, so none of the three wrapper methods compiles. I could add throws clauses, but that would push the handling out to every caller. I could also wrap each call in try/catch and rethrow a runtime exception, but that adds noise and hides the original exception type. Lombok's @SneakyThrows keeps the signatures as they are and still lets the real exception propagate unchanged, which is why I use it here.

The project needs Lombok on the classpath with annotation processing enabled, and I still need to check that. Callers will see the checked exceptions propagate even though the signatures do not declare them. A test should mock the service to throw and confirm that the same exception reaches the caller of each of the three methods. It should also confirm that the normal return values are unchanged.